The request runner that drives every network call in the app is nearly impossible to follow. Its fields, methods and collaborators have one- or three-letter names, so the comments have to explain what "request.c", "request.k" or "aif" mean. One field is even called requestMode although it holds the request's sequence number. Anyone tracing a failed wallpaper download or a server error has to decode these names first. The runner and the code around it should read in plain terms, with no change to how requests run, fail or deliver results.

The runner sets a busy flag on the request, switches on a type field and picks one of three paths. Paths 0 and 2 call a network helper. A null response becomes a connection error. One response type hands over the raw response. A status of 400 or more becomes a server error carrying that status. Anything else is parsed, and the raw response is attached on success. Path 1 downloads. After a response below 400 it sets a flag, then either finishes at once or posts completion to an executor, depending on whether a listener is present and whether the request was cancelled. Errors go to the main-thread executor, where the request is told about the error and then finishes. Every one of these steps is spelled with unclear letters: l, c, e, k, o, j, r, a(), b(), c().

The real problem is readability, plus one misleading name. The constructor copies request.d into a field called requestMode, but that value is the request's sequence number, not a mode, so I rename it to sequence. The other renames follow what each member does in this code. The busy flag becomes running and the path selector becomes requestType. Path 1's flag becomes delivered, its listener downloadListener, its flag j cancelled, and its executor executor. The calls become parseResponse, deliverResponse, deliverOkHttpResponse, deliverError and finish, and on the result type isSuccess, error and okHttpResponse. The error type becomes NetworkError and the helpers become NetworkCalls.perform*Request. NetworkCore.getInstance().executorSupplier.forMainThreadTasks() replaces aia.a().a.c(). The anonymous completion runnables aht$2 and aht$3 get the names DownloadCompleteRunnable and MainThreadDownloadCompleteRunnable. I leave ResponseType.d as it is. Its name stays unclear, but renaming it would touch the whole response-type enum, and I would rather not guess at its meaning here.

I could have made this a comment-only fix and kept expanding the explanations next to the letters. The current comments already show where that leads: each line needs a note on what the letter stands for, and the notes drift. I am also deliberately not merging the nearly identical bodies of cases 0 and 2, and not adding a finally to case 1. Restructuring would mix a behaviour risk into a pure rename. The point here is that the code reads correctly and does exactly what it did before.

The edge cases I need to keep intact are these. Case 0 still closes the response in its finally even after a break. The raw-response type still skips closing, because ResponseCloser checks the same condition. A cancelled download still gets a fresh error and finishes on the worker thread instead of being posted. The shared executor is still used only when the request's own executor is null. deliverError still reports the error before finishing, and running still goes back to false after the switch.

The same names have to land everywhere these types are used. BitmapResponses changes its error builders to set errorCode and errorDetail and returns NetworkResponse.success or NetworkResponse.failed. ResponseCloser takes a NetworkRequest. WallpaperAdapter switches to NetworkRequest.DownloadBuilder, Priority.IMMEDIATE, DownloadProgressListener, DownloadListener and NetworkRequestQueue.getInstance().addRequest. The request, response, error and queue classes themselves also need renaming, and I should check for any other callers before building.

A test should pin down behaviour, not names. A null response should produce code 0 with "connectionError". A 400-or-above status should produce that status with "responseFromServerError". Whatever parseResponse says is not a success should surface that result's error. The raw-response type should leave the body open. A cancelled download should report an error and finish. running should be false after run returns. All of these should pass unchanged before and after the rename.